Two JSON helpers misbehave on edge inputs. When map-to-JSON meets an empty map nested as a value or as a list element, it writes nothing there, so the output is not valid JSON. Such a map should be written as {}, while a top-level null or empty map still returns "". When a JSON array given to the list parser holds a non-object element, the failure should be logged and the objects parsed before it kept, rather than crashing.

maptoJsonString returns "" for a null or empty map, and that is its documented top-level contract; the existing test asserts it. The same method is called recursively for nested map values and for each list element. So an empty inner map becomes "n":, and a list holding one becomes [,{...}]. I don't want to change the top-level result, because callers probably rely on "". Instead I substitute {} only at the two recursive call sites. For a nested map value I check map2.isEmpty() before recursing. For list elements I replace an empty result string with {}. The cast to Map on list elements stays as it is. The test should add an empty map value and a list mixing an empty map with a non-empty one, then check the exact output, including [{},{"b":"2"}]. It should still assert "" for an empty top-level map.

In jsonObjectToList, optJSONObject returns null for any element that isn't an object, such as a bare number. The next call, jsonObj.keys(), then throws a NullPointerException, which the surrounding catch probably does not handle. I'll switch to getJSONObject so a JSONException is raised instead, which the existing handler logs. The list then holds only the entries added before the bad one. A test should parse [{"a":1},2,{"b":"x"}] and expect a size of 1.